The image navigation function-reference class still calls the old navigation helpers and model types. Routing has since been regrouped: deeplink handling lives with the NavController extensions, video and image-detail routes sit with the common routes, genre navigation belongs to the VOD routes, and the like state and detail view model have moved. Because of this, the class either no longer builds or sends users to the wrong screens. Each variant should reach its intended destination through the current routing API: deeplinks, the video player, VOD genres and image detail. The like toggle should keep working on the detail view model.

ImageNavigationFunction is one function-reference class that switches on its variant to forward a single argument to a navigation helper or to the like handler. Today it calls NavigationHostKt.navigateViaDeeplink for the deeplink case and NavRoutesKt.navigateToContent for variants 3 and 7. Variant 6 goes through RouteNavigation.navigateWithId with a long id, and variant 8 uses NavRoutesKt.navigateToImageDetail. The default branch casts the receiver to ViewModelFactory and reads its state to act on a LikeState from app.model. The constructor also passes owner metadata to the superclass (whose name, Fa.j, is unclear): NavRoutesKt for variant 8 and NavigationHostKt for every other variant, together with the method name and signature.

Those helpers and types have been regrouped. Deeplink navigation is now in NavControllerExtensionsKt. The content and player route is CommonRoutesKt.navigateToXVideosPlayer. The id-based route is really a VOD genre route, VodRoutesKt.navigateToVodGenre. Image detail is CommonRoutesKt.navigateToImageDetail. LikeState now lives in eu.obvano.core.model, and the object that owns the like state is DetailViewModel. The class has to follow all of this, or it points at entry points that no longer exist or no longer mean the same thing.

I'll swap the imports and retarget each call directly rather than add compatibility shims in the old holders. The shims would keep two paths to the same route alive. Variants 3 and 7 already have the same behaviour, so both move to the player route together and stay identical. In the default branch only the cast and import change. The local is still named viewModelFactory, it still reads the state field, and the comment still says only a loaded Result.Success acts on the click. That logic relies on DetailViewModel exposing a compatible state field, which I need to confirm. I also update the non-8 owner class in the constructor to NavControllerExtensionsKt so it matches where navigateViaDeeplink now lives.

Some things still need a look. For variant 8 the constructor still names NavRoutesKt as the owner, but the call now goes to CommonRoutesKt. I should check whether that metadata matters to anything, such as reflection, equality or toString. The non-8 branch hands "navigateViaDeeplink" as the name for every non-8 variant, which I leave unchanged. Cases 4 and 5 keep their current targets. I should also confirm that navigateToVodGenre takes a long, as navigateWithId did, and that the player route takes the same string argument navigateToContent used.

A test should build each variant against a mocked controller receiver and assert the destination. Deeplink strings go to navigateViaDeeplink. Variants 3 and 7 both open the player. Variant 6 forwards its long id to the VOD genre route, and variant 8 opens image detail. A test on the default variant should check that a LikeState applied to a DetailViewModel changes state only when the current result is a Success.